MainActivity's screen shows only the nickname section. Bluetooth status is not shown, the Nearby-devices permission that Wi-Fi Aware needs is never requested, and the chat screen is unreachable. The activity needs a proper root content for its UI to be usable and testable.

Right now MainActivity's setContent lambda calls ChatUiHelpers.NicknameSection with the chatViewModel and nothing else. That means the activity never observes bluetoothStatusManager, never re-reads the status on resume, and never asks for NEARBY_WIFI_DEVICES. I would rather not grow this inline lambda in the activity. I plan to have the lambda delegate to a single composable, ChatScreens.MainContent(this, composer), which takes the activity. It can then reach bluetoothStatusManager and chatViewModel and keep all the effects together with the UI.

The activity change is small: swap the import from ChatUiHelpers to ChatScreens and swap the call. MainContent still renders NicknameSection, so nothing is lost from today's screen. The disposable effects need cleanup on pause and destroy, because a test tears the activity down through pause, stop and destroy. A Robolectric test should start MainActivity with Bluetooth enabled and check that the status text and the nickname section both appear in the composition root.